The package card and package header call UI helpers scattered across many small helper objects: currency symbols from one place, plain text from two different text helpers, annotated text, images and painters from yet others. Other screens, such as settings, payment and guests, do the same. This makes it hard to know where a helper lives and easy to reach for the wrong one. All these screens should use one shared UI helper entry point, so the code reads consistently and helpers can change in one place. What the cards show and how they behave must stay exactly the same.

Right now `PackageCard` gets its currency symbol from `SharedComponents.currencySymbol`. It draws the package title with `StyledTexts.text`, the meal-plan chip label with `BasicTexts.text`, and the "per person" price line with `BasicTexts.annotated`. `PackageHeader` draws the wishlist icon with `CommonViews.image`, fed by `Visuals.painter`. There is no functional bug here. The need is structural: every screen has to know which of these many objects owns a given helper. The same scatter shows up in the account settings column (`ComponentHelpers`, `FormViews`, `Visuals`), the payment sheet (`Headings`, `ComponentHelpers`, `CommonViews`) and the guests screen (`CommonViews.amountRow`, `Visuals.animatedVisibility`).

I want every one of these call sites to go through one facade, `AppKit`, and I'll leave the composition arguments untouched. I won't rewrite the calls into new, friendlier signatures. The positional arguments, `$changed` masks and defaults bitfields (for example 1572864 and 8125 on the title, 65528 on the chip, 131066 on the annotated price) encode which parameters are defaulted. Reshuffling them would risk silently changing behaviour. A pure rename keeps every argument list identical.

The subtle point is that two different text helpers collapse into one name. The title call passes 17 arguments in the `StyledTexts` shape. The chip call passes 21 in the `BasicTexts` shape. So `AppKit.text` needs both as overloads, and I have to check that each call still resolves to the overload with the matching parameter order and mask meaning. Otherwise a bitfield could be read against the wrong parameter list. The same check applies to `annotated`, `image` and `painter`, which should be straight delegations. The business logic in the card stays as it is: the amount is truncated with `toInt()` before formatting, a missing price shows 0, a missing currency gives an empty code, and a null `isShared` falls to " per person". I'll also need to look at whether the old helper objects still have callers in the files not yet touched, before deciding if they can go.

For tests, I'd pin down the rendered card for a few fixed responses. One should have a fractional price like 1999.99 showing as 1999. One should have a null price showing 0. I'd cover `isShared` as true, false and null, and a present versus absent meal plan. I'd also check that the header's wishlist icon still renders with its content description and stays clickable. Text, styles and layout should match what the current helpers produce.